The drama home screen calls two methods that no longer match the APIs they depend on. One is the remote-config fetch on the config component; the other is the heat-type drama list load on DataCenter. Both calls need to point at the current methods so the home page builds again and still receives its config and ranked drama lists.

DramaHomePresenter does two things here. It asks the component obtained through ComponentManager.li1llI1ll.li1llI1ll().lIii1i() for remote config through a method named l1I1i, and it caches the result from the ConfigResultCallback. Separately, loadAllDramaListByHeatType delegates to DataCenter.getInstance().checkMemberWorks and forwards the list to callback?.allDramaListByHeatTypeCallback. The surrounding APIs are being reworked. DataCenter now exposes getUserInfo and other renamed calls, and the config component's entry point is getUserInfo, which takes the same ConfigResultCallback. So these two call sites are probably now out of step with what the components offer.

I keep the callback bodies untouched and only repoint the calls. Config goes through getUserInfo, and the list goes through fetchDramaListWithTimeout, which still takes a list lambda. That keeps the callback contract with the fragment stable. I still need to confirm that fetchDramaListWithTimeout delivers the same list type and calls back even on timeout. A test should check that allDramaListByHeatTypeCallback fires once, and that RemoteConfig is still cached on success.